When a device's reply lacks one of the expected fields (for example the tab flags), the device list breaks. Parsing stops at that reply, so every device after it keeps stale or empty data and may vanish from its tank group. The faulty reply's tank name may also already be counted as a group even though its data is incomplete. One malformed reply should only drop that one device from the list. Every other device should still be parsed and shown under its tank.

Right now the loop over LMsgIP sits inside a single try, and the catch for JSONException is outside it and empty. The first reply missing a field, or one that is not valid JSON, ends the loop. Messages before it get their new fields. Messages after it keep whatever they had before. Worse, LAquaName.add runs straight after AquaName is read, ahead of CloneName, Name and the three tab ints. So a reply that has AquaName but no TabLight still puts its tank name into the group list before the exception fires.

I'm moving the try inside the loop so each message succeeds or fails alone. I'm also moving LAquaName.add to the end, after every field has been read, so only fully parsed replies create groups. In the catch I reset that message's AquaName to "". The intent is that a failed message matches no group name and is skipped when the list is built. I should check that "" really is the field's default for an unparsed message, and that the grouping code never matches it. A valid reply with an empty AquaName would add "" to LAquaName, and failed messages would then join that group. That is probably rare, but I'm noting it. The catch now logs as well, so failures stop being silent.

Fields read before the failure, such as CloneName, can still hold partial values. That is acceptable as long as AquaName hides the entry. The test should mix a non-JSON reply, one without an ID, and one with an ID but no tab fields, plus a good device. It should check that only the good device is shown under its tank, while the ID-bearing bad reply stays in GetLMsgIP.